Two category-crawling methods in SearchTaskByCategory build local lists, `category` and `categories`, that are never read or returned. All real tracking already goes through GOT_SET. The dead lists and their now-unused imports clutter the code and mislead readers. They should go, with crawl behaviour left exactly as it is.

In getAllChildCategories(String, String), a `category` list is created and never touched. In getAllChildCategories(Element), `categories` gets each new storeName added to it right beside GOT_SET.add(storeName). Nothing reads it, and the method returns void, so the list is thrown away on every call. Deduplication and recursion depend only on GOT_SET and isParseAlready, so both lists are pure dead weight. They also allocate on every recursive call.

I'm deleting both declarations and the lone add call rather than wiring the list into a return value, because nothing needs the collected names back; GOT_SET already holds them. Once the lists are gone, ArrayList and List have no other use in the file as far as I can tell, so those imports go too. HashSet and Set stay. Behaviour must not change: the same guard still controls recursion into getAllChildCategories(name, href). Compiling cleanly, plus a quick crawl that fills GOT_SET the same way as before, is enough to confirm it.